In the binding class for the tab segment layout, each child view lookup through ViewBindings.findChildViewById carries an explicit cast to LinearLayout, MsgView or TextView. The casts are redundant noise. Clean them up so the binding reads clearly, with no change in behaviour.

LayoutTabSegmentBinding's bind logic looks up llTap, rtvMsgTip and tvTabTitle by id from rootView. Each result gets an explicit cast before it is assigned, and a null result jumps out of the missingId block. The casts suggest that findChildViewById returns a plain View. I believe it is generic and infers its return type from the assignment target, which would make the casts redundant and a source of lint warnings. I still need to check its signature before relying on that.

If it is generic, I can drop the three casts and let inference supply the type from each declared local, LinearLayout, MsgView and TextView. The null checks and the break missingId flow stay the same. A wrong view type would still fail with a ClassCastException at the assignment, so nothing changes at runtime. A test that binds the inflated layout and checks all three fields are set, plus one that gets the missing-id failure, would pin this down.